XTScene's showdown code opens a revealed hand itself, one card at a time. The base bet scene already has a helper that does this, so the logic is duplicated. The dealCards doc comment also begins awkwardly, with "count cards" instead of a verb. I want the hand reveal to reuse the shared path so the bet scenes stay consistent, and I want the comment to read cleanly.

Right now openHand in XTScene loops over the hand and calls openCard(s, c, hand.get(c)) for each index. It then returns null for a folded seat, or otherwise the name from handOf(hand). An openCards(s, hand) method does the same per-card reveal, so I want to call it here instead of keeping a local copy. BetScene's shared state is being tightened to private, and LScene's comment now points to BetScene for betting, so subclasses like XTScene should go through the base helpers rather than reimplement them. I'm assuming openCards walks the cards in the same order with the same card indices. I still need to confirm that, including how it handles a seat with fewer cards dealt.

The return logic with folded[s] and handOf stays as it is. The dealCards comment gets a leading verb, "Deals count cards…", and its meaning doesn't change. A test should check that every card in a shown hand ends up face up with the right value, and that a folded seat still returns null.